Several click and list callbacks across the UI code use meaningless placeholder parameter names such as arg0, arg2, i, l and w. This makes the code harder to read and maintain. The parameters should carry the conventional descriptive names the Android APIs use, with no change in behaviour.

In LevelActivity, two anonymous View.OnClickListener implementations take a parameter named arg0. One is on back_btn and calls finish(). The other is on recharge_text and opens MyGoldActivity. Neither body reads the parameter. Renaming it to v matches the name the rest of the project is moving to, and it cannot affect behaviour because a parameter name in an override has no effect on dispatch.

The same cleanup applies elsewhere. Other onClick overrides get v, getView gets parent for its ViewGroup, onItemClick gets id and, where the index was named i, position (GiftViewPageAdapter keeps pos), isViewFromObject gets view and object, and the presenter interfaces rename w to limit along with their doc comments. Where a body does use a renamed parameter, such as switch(arg0.getId()) or pathList.get(i), every use has to be updated together, or compilation will catch it. No new test is needed beyond the project still compiling. Existing behaviour, such as finishing on back and opening the gold screen, should stay the same.